The float ball tests only cover guest accounts. When a guest taps the ball, the SDK routes to the guest-upgrade page, and that is checked. Nothing checks what happens when a user who signed in with a real account taps the ball. That user should land on the float web page at the URL the server's float info provides. Please add coverage for this member path so that a regression in routing, or in which URL is passed, gets caught.

The existing guest test logs in as a guest on the login page, shows the float ball, taps the controller, and checks that the next started activity carries FUNCTION_GUEST_UPGRADE and a bdp_upgrade_mode of 2. For a member I need the other login route. I click btnLogin, take the started intent, and build a SapiWebActivityNew from it with Robolectric. Then I find the sapi_webview inside it, fill in accountField, and press submitButton. That should make the login callback report code 0.

To find sapi_webview I use the view(Activity, id) helper. Today it calls activity.findViewById with an id resolved through ResourceHelper. I'd rather have it delegate to the view(View, id) overload, searching from the window's decor view. Then every lookup in the file goes through one path and can't drift apart between activity and view callers. I still need to confirm that overload resolves ids the same way the old call did.

Timing matters here. I wait until codes contains 0 before calling showFloatView. Then I wait until FloatView.sGameInfo is non-null before tapping. Without that wait, the tap could run before the float info loads and take some fallback route, which would make the test flaky or let it pass for the wrong reason. The test must pin two things: the function_code is FUNCTION_WEB, and bdp_operate_url equals the h5Url from FloatRoutes.floatInfo. Reading the expected URL from that fixture, not hardcoding a string, keeps the test tied to the served config. No production code needs to change for this.